The instalment list's completed rows (record status 1) still read the paid date through an older accessor name that no longer matches the instalment model. The "Paid on" line should use the model's payment date, so the list builds and completed instalments show when they were paid.

In the adapter's binding, only the record-status-1 branch uses a date. It sets dateText to the paid_on_instalment string, a space, and CryptoUtils.formatDate(item.getPaidDate()). It also turns statusText green with loan_completed and shows the check mark. The "Waiting Approval" branch sets only a fixed label. Accessor names across the models are being aligned in several places: amounts, tenures, instalment tiers, bank accounts and favourites. The instalment item probably now exposes its paid date as getPaymentDate, so the old call no longer fits. I could add a getPaidDate alias on the model instead, but that leaves two names for one field. Changing the single call site is simpler.

Nothing else in this branch changes: the string, the colour, the status text and the check mark stay the same. I still need to check how formatDate handles a null or empty payment date on a completed record, and confirm that no other code still calls the old accessor. A test should bind a status-1 item that has a known payment date and check that dateText reads "Paid on" followed by the formatted date, with the check mark visible. It should also check that other statuses still show their own labels.